Some of our code still uses lambda expressions, and part of our build cannot handle them. The capture-probe progress bar manager and the other classes that pass lambdas to Swing listeners, invokeLater or sorting calls need to stop using them, with no change in behaviour.

The phase model is created in CaptureProbeProgressBarManager. A lambda ChangeListener is attached to it. On each change it maps the phase's value/maximum onto the shared search model: maxValue × (offset + weight[phase] × value / maximum), rounded, then passed to updateCurrentValue. I will keep that formula and the captured offset, phase and model exactly as they are. I will only restate the listener as an anonymous ChangeListener class, which needs imports for ChangeEvent and ChangeListener. The captured locals stay effectively final without a final modifier, so this still relies on Java 8 capture rules. Elsewhere the code uses List.sort, which is also Java 8, so this is only about lambdas, not about dropping to an older language level.

The same rewrite applies in the other places: the invokeLater runnables, the Comparator-based sorts and the PreferencesDlg action listeners. In PreferencesDlg the colour chooser's `this` must become PreferencesDlg.this, so the dialog stays the parent. A test should check that a phase at its maximum moves the search model to the end of its weighted slice. The sort order must also stay descending.